Robolectric-based tests that need a signed-in user have no way to get there the way a real user does. They need a shared way to sign in through the actual login screen with a phone number and password, and to be sure sign-in has completed before the test continues.

AppRun already gives tests a few primitives. start launches an activity from an intent, next follows the activity the current one started, and waitFor runs the main looper until a condition holds, for up to ten seconds. Nothing yet drives authentication. Any test that needs a session would have to fill in the login form itself or seed credentials behind the app's back. Seeding probably skips the code path users actually hit. I'd rather add a login(phone, pwd) helper next to the others.

The helper starts LoginActivity, fills edittext_login_username and edittext_login_password, clicks button_login, and then waits on login::isFinishing. The login work is likely asynchronous, so checking right after the click would be too early. If the activity never finishes, the helper throws an AssertionError with a clear message rather than returning quietly. That way a wrong password or a stalled network stub fails at the login step. A test should pin down that valid credentials finish the screen and that an invalid login fails the assertion.